InputEditLayout and DashlineView read their custom XML attributes by bare numeric index, such as 0 for the hint and 1 for the max length. That only works while the styleable declarations keep their current order. If an attribute is added or reordered, the widgets quietly pick up the wrong values. They should read each attribute by its own identity so that reordering the declarations can't break them.

Right now the InputEditLayout constructor calls obtainStyledAttributes with R.styleable.InputEditLayout and then reads position 0 as the hint, 1 as maxLength, 2 as the clear icon, 3 as the normal icon and 4 as the password flag. A comment says these follow the order of the DashlineView/InputEditLayout styleable entries. DashlineView reads its orientation at index 0 in the same way. Nothing ties those numbers to the attribute names. If someone inserts or sorts an attr, a getResourceId could land on a boolean or a getInt on a string and misconfigure the field without any error.

The fix is to use the generated R.styleable.InputEditLayout_editHint, _editMaxLength, _iconClear, _iconNormal and _isPassword constants, plus R.styleable.DashlineView_dashOrientation. I could keep the literals and document the order more firmly, but that still breaks silently. The generated constants track the declaration automatically, so the order comment goes away. Defaults and behaviour stay as they are: -1 still means no limit or an absent icon, and false means not a password. A layout test that sets a hint, maxLength, icons and isPassword should confirm that each value reaches the right place, and ideally it should still pass after the styleable entries are reordered.